Several activities hand the data-binding config a bare literal 26 as the binding variable ID for their view model. That number depends on the generated BR class and breaks silently whenever layout variables change. These activities should reference the `vm` variable by name so binding stays correct.

Right now getDataBindingConfig in RemoteControlAirDeviceElectronicActivity returns a DataBindingConfig built from the layout, the literal 26, and mState. The 26 is meant to be the binding variable ID for the view model. That ID comes from the generated BR class, and its value probably shifts whenever a variable name is added to or removed from any layout in the module. If it drifts, mState gets bound to the wrong variable or to none, and nothing fails at compile time. The same literal is repeated across many activities, including KDemandActivity, MyCareActivity, KPayInfoActivity and TerminalConfigActivity, so I am fixing all of them together.

The fix is to use BR.vm from com.pelvodex.ele_manager, the same package as the R already imported. Then the compiler checks that the variable exists. I assume each of these layouts declares a variable named vm. That still needs a look in each layout, because BR.vm exists if any layout in the module declares vm, so a name missing from one layout is still a silent mismatch rather than a build error. A test should launch an activity and confirm its view model is actually bound.